When a player opens the info screen for a mercenary template item (for example 见习祭司), the mercenary's appearance data is not populated. The template info should show a properly built mercenary, with the right name and job, and closing it should return the player to the map.

Right now, as MercenaryBaseInfo reads each row, it fills in the base stats and the growth values (growth from the base growth fields) and stores the mercenary in the table by its id. It never sets the action data, the appearance parts: body, clothes, hair, weapon, wings, headwear and helmet. So any screen that draws a mercenary from a template probably has nothing to render. My fix is to read those seven fields from the same line with getInt and pass them to setActionData in a fixed order. I'm doing it at load time rather than patching each screen that shows a template, so every consumer of the table gets the same data.

For the test, I'll add j17_d2TemplateInfo to ItemsJobsTest. It plays a d2 script up to the point where the template's info is open. It then reaches the mercenary on the controller's info field through ReflectionHelpers and checks the name 见习祭司 and job 9. Last, it plays the rest of the script and confirms control returns to MapManage. The script file itself still has to be written.